The text-share server, which lets a device on the local network pair with a short code and send text into the app, cannot be set up from its own package. It leans on session and UI dispatch classes for its callbacks and logger, and on a separate defaults holder for the pairing code and the local-network check. That makes it awkward to construct or test on its own. I want it to take plain callbacks, keep its own HTTP helpers, and behave as before: same token, same pairing-code rules, the same private-address filtering, and received text still delivered with the sender's address.

Right now the constructor takes `SwitchLambda` for the texts, the text sink and the token listener, and an `ActionDispatcher` for the logger. The `texts` and `textSink` fields are typed `SwitchLambda`, while `tokenListener` and `lanFilter` are already `B4.c_2`. The pairing code comes from `Defaults.randomPairingCode()`. The LAN filter is a `ValueMapper` that points at `Defaults.isLanSource` by name and descriptor string, an indirect way to express a one-line predicate. When a submission arrives it is wrapped in a `Submission` and passed to `textSink.j`. All of this ties the class to `app.session`, `app.ui` and `Defaults`, even though it only ever calls these objects as one-argument functions.

I'll make every callback parameter and field `B4.c_2`, the function type the class already uses for `tokenListener`, and drop the three imports. The filter becomes a lambda that casts its argument to `InetAddress` and calls `HttpProtocol.isPrivateAddress`. The pairing code comes from `HttpProtocol.randomDigits()`. That keeps the request parsing, responses and address checks together in one protocol helper instead of spread across a defaults object. I'll also rename `handleRequest` to `handle`, and the delivered object becomes a `ReceivedMessage` carrying the content and the remote host address. As before, the address falls back to an empty string when `getHostAddress()` returns null.

Callers have to follow. Whatever constructs the server must pass `B4.c_2` values, including for the logger. Anything that calls `handleRequest` needs the new name. Consumers of the sink probably cast to `Submission` and must switch to `ReceivedMessage`. I still need to check how the `log` field is typed and filled from the logger parameter, so that `log.j(...)` keeps working. I also need to confirm that `HttpProtocol.randomDigits()` produces the same code length and character set as the old pairing code, since users type it in.

The token generation stays as it is: 16 random bytes, read as a non-negative `BigInteger`, written in base 36 and passed through `K4.i.C0(25, ...)`. A test should check three things. First, the filter accepts private addresses and rejects public ones. Second, `/pair` answers 405 to anything but POST. Third, an accepted text reaches the sink with the right content and remote address.